Several client tests each carry their own code for connecting the test client to the embedded server and disconnecting it again, and the copies do not agree. The settings-screen test's join-and-leave waits only for the client's player to clear, not for the server to drop "Tester". The following test can then start while the server still lists the player. I want one shared way to join and leave that every test uses, and leaving should always wait for the server side too.

Right now PreferencesSyncTest has its own join, run from @BeforeEach, and a package-private leave. Join connects via executeBlocking and waits for CLIENT.player. Leave disconnects and then waits until the player is null and no server player named "Tester" remains. SettingsScreenTest's joinAndLeave repeats the connect, but after disconnect it waits only for CLIENT.player to be null. That is the gap: the client can finish while the server still lists the player, which probably explains order-dependent failures in later tests that count players or sync entries. So I'm moving both routines into TestGame as public static join and leave, next to await, which polls up to 500 times with a 10 ms sleep. Leave always waits for the server as well.

Keeping the helpers as methods in each test class would leave the two copies free to drift apart again. That is why they go into TestGame. In PreferencesSyncTest, the tests that call leave() or join() in the middle to clear and restore state now go through TestGame too. The @BeforeEach join just delegates. leaveAll still adds its own wait for an empty server player list, because the raw clients must be gone as well. SettingsScreenTest's joinAndLeave gets stricter and a little slower, but it still returns the chat captured between the two calls. The other test classes that connect by hand still need a look.